The Ionicons4 icon definitions, MdHourglass among them, reference the clip-path constant under a lowercase name that the Compose vector API no longer exposes. The icons fail to compile against the current Compose version. They should build again without changing how any icon looks.

MdHourglass imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes it as `clipPathData` to the `group` that scales the 512-unit artwork down by 0.046875 onto the 24-unit viewport. The same file already imports `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin` in capitalized form. The clip-path constant is probably now published as `EmptyPath`, so the lowercase import no longer resolves.

The fix is to switch the import and the `clipPathData` argument to `EmptyPath`. The rotation, pivots and scale stay as they are, so rendering should not change. Passing a fresh empty list or dropping the argument would also work, but keeping the library constant matches the sibling icons. Those files need the same rename. A few, such as IosHelp and IosHelpCircleOutline, also still use lowercase `defaultFillType`, stroke cap and stroke join and need those renamed too. The test that matters is that the module compiles and each icon keeps a group with an empty clip and the same scale.